The code base is full of casts the compiler already knows are unnecessary, such as casting an already-String network response to String or casting a float division back to float. These add lint warnings and clutter. They should go, with no change in behaviour.

In AplicativosActivity, the result of the AndroidNetworking.post chain is cast to String. That chain probably already returns a String, so the cast is a no-op. In the size formatting, valorEdit / 1024 is wrapped in a float cast. The cast is redundant only if valorEdit is already a float, so the quotient stays float. I check both types before dropping the casts. If the response expression produced a wider or different type, the assignment would stop compiling.

The same cleanup runs through other classes. Elements read from typed vectors such as getSequenciaTelas, vTelas and getGiras no longer need String, ExeTela or GiraFigura casts. I keep the casts that still matter, like the readObject cast and the Integer cast on the raw vPosiGiras. A clean compile with no new warnings is the main check. The displayed KB/MB text should read exactly as before.